EffectPlayer is hard to read because its parameters and locals have single-letter names such as i, j, k and l. A reader cannot tell which constructor argument is the origin x, which is the origin y, or which is the effect type. They also cannot tell that the two ints passed to draw are screen offsets, or that the counter in update tracks living particles. One method also declares a local it never uses. Please give these meaningful names so the class can be maintained safely, without changing any behaviour.

The constructor takes five ints and stores the first two into originX and originY and the fourth into effectType. The names i, j and l hide that mapping, so a caller has to read the body to learn the argument order. The ints k and i1 are not used in the constructor body. I don't yet know what they mean, so I leave them alone rather than guess. I rename only the three whose role the body makes plain: x, y and type.

In draw, the two int parameters are added to every particle's x and y before setClip and drawImage. They are therefore a drawing offset, probably a camera or viewport translation, and I call them offsetX and offsetY. In update, the counter i goes up once for every particle that is not already dead at the top of the loop, including one that is marked dead during that same pass. When it stays at zero, the effect sets finished and calls finish. Calling it alive describes that well enough and makes the zero check read naturally. In the collision method, int i = 0 is declared and never used, so I delete it. The particle's x is compared against player.isInside both on its own and plus clipWidth, so it is the cell's left edge, and I name it left.

I considered going further. I could rename the loop indices j and k, the constructor's k and i1, and the ActorSprite constructor's j. I could also extract a helper for the repeated particles[k].x + offsetX expressions in draw. I decided against both. Loop indices are conventional. Naming parameters whose role I can't confirm would add misinformation. Restructuring draw would mix behaviour-sensitive edits into what should be a pure rename. The alongside work in ActorSprite follows the same rule. There, the first constructor argument becomes type, so the field assignment needs this.type. readShort's bytes become high and low, which matches the shift by 8 on the first byte.

Edge cases are about not changing semantics. I have to keep every arithmetic expression exactly as it is. That includes the minus 12 inside the second frame band of draw, the 12 by 11 clip and the age 250 blink threshold. In the constructor, the assignment order must stay the same, with init() called last. Because the new names don't shadow any field in EffectPlayer as far as I can tell, no this qualifier is needed there. ActorSprite is different, since its parameter type now shadows the field.

No callers need to change, because Java call sites pass arguments by position, and the method signatures keep their types and order. A test should pin behaviour, not names. Constructing an EffectPlayer should leave originX, originY and effectType equal to the first, second and fourth arguments. Draw should place clips at particle position plus the given offsets. Update should set finished only when no particle was still alive at the start of the pass.